The search text palette code is hard to read because several names don't say what they hold. The touch listener that moves focus into the search field has a numbered name, as if another one existed. Inside the orientation-switching code, the field of the layout being deactivated is called "edit2". Elsewhere, the portrait and landscape search fields are called "enText" and "prText", which suggests languages rather than orientations and pairs "pr" with landscape. I'd like these renamed so each name says which field or listener it is. Behaviour must not change at all.

Each EditText that SearchTextPalet handles belongs to a specific layout, portraitLayout or landscapeLayout. The class keeps one field for the touch listener that handles focus, a SearchTextPaletFocusTouchListener, and it is named editTouchListener2. There is no editTouchListener next to it, so the "2" tells a reader nothing. It also hides the one fact that matters, which is that this listener deals with focus. Its neighbours, editKeyListener and openSearchListener, are named after what they do. I want this one to match, so I will call it editFocusTouchListener.

The orientation-switching block has two branches. Each branch wires up the search field of the active layout, which is called edit. It then clears the listeners on the field of the inactive layout, and that field is called edit2. Both branches are written the same way. The name edit2 makes it look like a second field in the same layout, when it is really the counterpart in the other orientation. I will call it otherEdit in both branches. That keeps the pair readable: edit is the field being activated, and otherEdit is the one being cleared.

The worst names are enText and prText. They show up in three places: in beginSearch-style activation, which requests focus for the field matching the current orientation; in the method that copies a title into both fields and then calls beginSearch(); and in the reset path, which clears both fields when searchEnabled is true. In each place, enText is read from ViewIds.portraitSearchText and prText from ViewIds.landscapeSearchText. Read as abbreviations, "en" and "pr" look more like language codes than orientations. Anyone guessing that "pr" means portrait would be wrong, because it holds the landscape field. The focus code branches on Configuration.ORIENTATION_PORTRAIT, and with these names it reads as if it focuses the wrong field, even though it doesn't. I will rename them portraitText and landscapeText, which makes the orientation check easy to follow.

I am keeping this to a rename. The repeated findViewById calls could be pulled into helpers or cached fields, and that would remove some duplication. But it would change when views are looked up, and I don't want any behavioural difference in this step. Each rename stays inside its own scope. edit, otherEdit, portraitText and landscapeText are locals, so they can't clash with anything outside their method. editFocusTouchListener is a private field. Its old name is only used in the two setOnTouchListener calls in the active branches, so renaming it should not reach outside the class. I should still search the project for the old name in case something refers to it by reflection, although that seems unlikely. The column alignment of the field declarations will shift a little. That only affects formatting.

No other file needs to change. The ViewIds constants, the listener classes and the public methods keep the names they have now. Callers of the palette will see no difference.

There is no new behaviour for a test to pin down. What matters is that nothing moves. The build must succeed, and the existing behaviour must stay the same. When the device is in portrait, activation should still focus the portrait field. Setting a title should still fill both fields with the same text before the search starts. Resetting an enabled search should still clear both fields. If tests already cover these paths, running them is enough. If not, a small instrumentation check on the focus-per-orientation case would be the most useful one to add, because that is where the old names were most misleading.